Reading the headphone's per-ear SPL data from a hearing parameter currently goes through the profile factory under the app profile-show log category. A simple data read should not pull in that category's behaviour. It should just convert the generated profile to frequency data for the current headphone.

The property getter calls ProfileFactory.createFreqDataGetter with ProfileLogCategory.APP_PROFILE_SHOW. It then runs getFreqData on generatedProfile for HeadPhoneService.headphoneName. The existing comment says every access rebuilds the profile, so reading leftDBSPL and then rightDBSPL runs the conversion twice. Whatever the factory attaches for the profile-show category therefore fires on each of those reads. That is probably logging meant for the profile-show screen, and it probably gets repeated and attributed to the wrong place. I want this getter to build the direct frequency-data getter itself, with the same two arguments. Only the getter type changes. The ProfileLogCategory import can go.

I am not fixing the double rebuild here. That is a separate concern. I still need to check that the direct getter returns the same frequency data as the factory's choice for this category. If the factory ever picked a different implementation for this category, values could shift. A test should build a HearingParameter with a known generatedProfile and headphone name. It should then assert that the per-ear SPL values match the direct getter's output. The null generatedProfile case still throws as before.